Breaking one of the mod's fence gates does not reliably give back the right item. The variant gate placed first in DoorTest should drop one chinjufumod:s_fgate with metadata 2. The bamboo gate should drop one of itself. Otherwise players lose the variant they placed.

DoorTest places two fence gates, toggles them with "use", and checks the BlockFenceGate open property. It then breaks each one, but only checks that the output contains "drops: chinjufumod:". Any item from the mod passes that check, whatever its name, count or metadata. A gate that drops its own block form, or the shared item with the wrong metadata, would go unnoticed. That is probably what happens now for the variant gate: its drop is not tied to the item and metadata it came from.

I want the block's drop logic to return the matching item for each gate, and the test to pin the exact string. For the first gate, the expected drop text is "chinjufumod:s_fgate x1 meta 2". For the bamboo gate, it is "chinjufumod:block_bamboo_k_fencegate x1". Exact strings catch a wrong item, a wrong count and a wrong metadata. The block classes are where the fix goes, and the harness's "drops:" formatting needs a look to confirm it prints "x1" and "meta" as written. Checking both an open and a closed gate also shows that the open/closed state does not change the drop.